The difficult-question and new-question record DAOs expose methods named with "Skill" (insertSkillRecord, getSkillRecordByQuestionId, deleteAllSkillRecord, and so on), even though they have nothing to do with skill records. The names mislead readers and callers. They should use plain record names.

DiffRecordDao and NewRecordDao both carry method names that were probably copied from a skill-record DAO: getAllSkillRecordList, getSkillRecordByQuestionId, insertSkillRecord, updateSkillRecord and deleteAllSkillRecord. Their queries only touch driver_diff_record and driver_new_record, scoped by kemu and driverType. So the names are just wrong. I'm dropping "Skill" from each name so they read getAllRecordList, getRecordByQuestionId, insertRecord, updateRecord and deleteAllRecord. CategoryDao in the same test already uses insertRecord and getRecordByQuestionId, so this lines the DAOs up. I'm not adding aliases. Keeping both names would keep the confusion alive.

This is a pure rename. The SQL, the REPLACE conflict strategy and the parameter order stay the same. The DAO implementations need their overrides and shared-statement fields renamed to match. Every caller elsewhere still needs a look and an update. In RepositoryTest, the check that inserting twice with the same id replaces the row (right ends up 0) should keep passing under the new names.